The stored-configuration reader lives in a class called v_2 in the androidx.lifecycle package. Its methods are named g and b. Callers like WebScraper2 become hard to read, and the class looks like library code. It should sit with the database code under readable names, with the same behaviour.

WebScraper2 reads the "oplink" URL by calling androidx.lifecycle.v_2.g(this.context, "oplink") and passes the result on to a RequestClient. That method reads one column from the single "datos" row through DatabaseHelper. It returns "" when the table, row or column is missing. Its sibling b decodes Base64 to UTF-8. Both are app code, yet they sit in a package that looks like it belongs to the support library, and their one-letter names say nothing. I'll move the class into the database package, next to DatabaseHelper, and rename the class and both methods to descriptive names, keeping the behaviour the same. I'm not adding a wrapper or alias under the old name, because that would keep the misleading package alive.

Every caller has to change with it, since the old class goes away: WebScraper2, WebScraper, MediaActivity, MainActivity, MainActivityTV, the search and list screens, the regex callback, and probably more. WebScraper2 uses the fully qualified name, so it only needs an import and the new call. A grep for v_2 should come back empty. A test should pin down that a missing column still yields "" and that "oplink" still resolves from the stored row.